The lobby screen's composables and click handlers each take their own state type (GroupsViewState, LobbyGroupsState, ScreenEventModel) for what is one screen. They should all read from one shared lobby state with clearly named fields, so the screen stays consistent and is easier to follow.

PaddedContentComposable holds a GroupsViewState in a field oddly named appTheme, reads its session field to get the RoomSession, and passes the state to composer2.J as the remember key. Other lobby pieces do the same with different types. DismissAction3 takes a LobbyGroupsState, and RetryClickHandler2 takes a ScreenEventModel and calls its opaque h function with ClickEvent.OnRoomsClick. Those types probably overlap, which is why the screen wiring is fragmented. I am moving everything onto LobbyScreenState. Here the field and constructor type change, and the room session comes from currentUser rather than session. I could keep the old types and adapt between them, but that keeps the duplication, so I am not doing that.

Every place that constructs PaddedContentComposable, and any other reader of GroupsViewState.session, still needs a look and has to pass a LobbyScreenState. I am leaving the appTheme field name alone for now. It is misleading, but renaming it is separate work. The remember key still changes when the state object changes. A test should check that the composable gets the same RoomSession through currentUser that it got through session before, and that the retry click still delivers OnRoomsClick through onEvent.